The driver wallet code calls its balance model and screen by the opaque name "FenviNia". It is hard to tell what FenviNiaBalance or FenviNiaFragment mean, and the naming does not match the rest of the wallet code or the endpoint it comes from, operation/users/driver_wallet_balance/. The balance model and the wallet fragment should have descriptive driver-wallet names. Behavior must stay exactly the same.

Today DriverMoneyWalletActivity.createIntent takes a FenviNiaBalance and puts it in the intent under "balance_model". When the activity starts, it reads that extra back as a Parcelable, wraps it in FenviNiaFragment.newInstance, and returns early if the extra is missing. Nothing here is broken. The problem is the naming: "FenviNia" says nothing about the domain. The API method is getFenviNiaBalance, yet it calls driver_wallet_balance. I rename the model to DriverWalletBalance and the fragment to WalletFragment, and the API method becomes getWalletBalance. I keep the "balance_model" extra key, the early return on a missing extra, and the Parcelable contract as they are. The key has to match between createIntent and the reader, so I leave the string alone.

The rename reaches well past this activity. The fragment's viewModel type becomes WalletViewModel. Other places need updating too: the second DriverMoneyWalletActivity in the operation module, WalletViewState, SaveWalletUseCase, OrderEvent.WalletBalance, WalletState.Balance, the OperationApi interface, and WalletTabTest. The generated binding FragmentFenviNiaBinding and the fenviNia package keep their names for now, because renaming layouts would widen the change. Anything else that uses the model, such as repository.cacheBalance and any Koin modules, probably needs a check too. The existing test should still pin down that a click on walletCard launches the wallet activity with currentBalance 75.25 under "balance_model".